SharedPrefs opens its preferences file with a bare literal mode of 0. It needs a comment to say that 0 means private. Readers should see the intended mode directly in the call. Behaviour must stay exactly the same. This matches the wider cleanup that replaces magic numbers and strings with named Android constants.

Today getString and putString both call getSharedPreferences("dana_app_shared", 0). getString returns the stored value, or "" when there is no context or the key is absent. putString applies the edit asynchronously. The 0 only makes sense because the Javadoc says "Mode 0 is private". That is a comment compensating for a magic number. The same pattern of bare literals shows up in the related classes: system service names, GET_META_DATA as 128, SDK levels as 23 and 24, and a download status of 6. So I want the SharedPrefs change to be consistent with those.

Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. Once the constant is in place, the remark about mode 0 in the Javadoc is redundant and I drop it. The context-null fallback stays unchanged, and so does the file name. A test only needs to confirm that a putString followed by getString round-trips, and that a missing key still yields "".